The bill screen drops the paise from the item cost. An order with a Tea line at 12.25 × 2 and a Rusk at 40 should come to 64.5, but the bill's item cost and grand total do not show that amount. The bill must show the exact item cost and grand total, including paise, so that what the customer is charged matches their order lines.

Right now GenerateBillActivity keeps itemCount, totalPrice, tax and deliveryCharge as ints. It reads "total_price" with getIntExtra, and setData adds the three amounts into an int total. The item cost is the only one of these that carries fractional prices from the order lines, so holding it as an int loses the paise. I plan to make totalPrice a double read with getDoubleExtra and to make the grand total a double as well. Tax, delivery charge and item count stay ints because they are whole numbers. I am not changing everything to double, since that would touch the other extras and whatever sends them for no benefit.

An extra has to be read with the same type it was stored with. If the sender still puts an int, getDoubleExtra will probably fall back to the default 0 and the bill will silently show zero. The code that builds this intent, probably OrderDetailActivity, has to put total_price as a double at the same time. Once the value is a double, a whole total may print with a trailing ".0", so I need to check how setData formats it. The test should use a price with paise, such as 12.25 × 2 + 40, and check that both the item cost view shows "64.5" and the grand total shows "Rs 64.5".